The framework's callback interfaces and several context accessors have been renamed and reorganised, and ResourceTreeNode still uses the old package and method names, so it no longer builds against the current framework. It should compile again and keep working as before. Setting a changed primary value should still notify the service. Refresh should still pick a formatter and take a primary value from a provider when the low part is 0. Reading an event should still honour the "oldUIDs" profile setting. Tree nodes sit under most views, so this is blocking.

ResourceTreeNode imports DataProvider, FullDataProvider and ObjectListener from the old Interfaces package. In setPrimaryValue it calls ImaContext.getService().nodeUpdated(this) after storing a value that differs from the current one. In refresh it gets the formatter through getSettings().getFormatters().findFormatter(this) and the provider through getSettings().getProviders().findProvider(this, (short)0). When reading an event it checks getProfile().hasOption("oldUIDs"). None of these names exist any more. The interfaces now live under Framework.callbacks, which other callers already import. The profile and settings accessors were renamed as well: ViewMgrPanel now uses putEntry and getSettings().getSettings().lookup.

I'll point each call site at the current names and not add compatibility shims, because the other modules are being moved the same way. The imports go to callbacks. The formatter comes from getSettings().getSettings().lookup(this), the provider from getLayout().resolve(this, (short)0), and the option check uses hasKey. For the service notification, removeObject(this) is the replacement I'm wiring in.

Two points still need a look. ViewMgrPanel uses the same lookup to get a DataProvider, so I need to confirm it returns the formatter type here. The name removeObject also sounds like removal rather than an update notice. Whatever else happens, the rest of refresh keeps its logic: the formatter may be null, and the provider only supplies a value when primaryValue is null or its low part is 0.

A test should cover three things. It should check that setPrimaryValue notifies the service only when the value changes, and that refresh sets the primary value only under that low-part condition. It should also check that event reading handles both states of "oldUIDs".